When the language is switched on the ServerFolders settings screen, the IP-mode and language buttons update their labels right away, but the Back button keeps its old text until the screen is reopened. All buttons on the screen should show the newly chosen language at once.

The screen keeps fields for ipModeButton and languageButton and relabels them in the refresh method with method_25355, using the current language through languageText() and similar helpers. The Back button is created through method_37063 with ServerFoldersTexts.text(UiKey.BUTTON_BACK), but nothing keeps a reference to it. Its label is resolved only once, when the widgets are built, so a language change leaves it stale. One fix would be to rebuild the whole screen on every change. That is heavier than needed, and it breaks from the way this screen already updates the other two buttons in place.

So I add a backButton field, assign it the widget returned by method_37063, and relabel it next to the language button. The null guard matches the existing checks, since refresh could probably run before the widgets exist. A test should switch the language and check that the Back label matches the text for UiKey.BUTTON_BACK in the new language without reopening the screen.